The loading dialog on the quotes screen, and on the other listing screens, often stays up after content, the no-internet view or the no-API view appears. That happens whenever the dialog belongs to a normal, running activity. The dialog should close in every case except when its owning activity is already finishing.

Separately, if handling a "load more" response throws, the list never asks for another page again when scrolled to the bottom. Infinite scroll should recover and be able to retry after such a failure.

In QuotesFragment's UI update, every exit path closes the progress dialog only when `dialog?.ownerActivity == null || dialog.ownerActivity?.isFinishing == true`. That is backwards. In the usual case the dialog has a live, non-finishing owner, so the condition is false and the spinner is left on top of content or the error layouts. The rule I want is "dismiss unless the owner is finishing", which is just `dialog?.ownerActivity?.isFinishing != true`. When the dialog is null this is true, but `dialog?.dismiss()` does nothing, so that case stays harmless. With no owner activity set, it still dismisses, as before. I'm keeping this as a single inline check at each exit rather than adding a helper, so it matches the sibling fragments. LiveFragment, ChargingAnimationFragment and StaticFragment need the same correction. StaticFragment has the inverted early-return form, so it becomes `isFinishing == true` → return. Their comments need updating too.

Pagination uses `isApiHit` as a guard against duplicate requests. The response handler resets it at the end of its block, but that block is probably a `runCatching`, and an exception thrown inside it, for example indexing the response data, skips the reset. The guard then stays set forever. Chaining `.onFailure { isApiHit = false }` clears it on that path without restructuring the handler. DeepFragment's comment describing the skipped reset needs rewording.

Tests should pin down two things. After updateUI runs with a dialog whose owner is alive, the dialog must be dismissed on each branch: no internet, no API data, cached data, and fetch. It must stay up if the owner is finishing. For pagination, a response whose handling throws must leave `isApiHit` false, so the next bottom reach requests again.